The members injector for SyntheticUserReceiver declares its syntheticUser and devOptions providers with an unclear type name, bmr, instead of the standard javax.inject.Provider. The synthetic data provider factories are moving to Provider, so this injector should accept and hold the same type. That keeps the dependency wiring readable and lets the component pass the same provider objects everywhere without conversion.

Today SyntheticUserReceiver_MembersInjector keeps two fields, syntheticUserProvider and devOptionsProvider, both typed as bmr. Its constructor and the static create method take the same two parameters and simply store them. The class implements bjs<SyntheticUserReceiver>. The Floors, Location and HeartRate synthetic factories are switching their provider fields and parameters to javax.inject.Provider. This injector needs to match, so whatever builds it can pass the same Provider instances it gives to those factories.

I will change only the provider type in the import, the fields, the constructor and create, and leave the parameter names and the bjs interface as they are. Renaming bjs is a separate step, and I don't want to widen this one. The remaining members probably just call get() on each provider, and that call works the same on Provider, but I still need to look at them. The main risk is any caller that builds this injector with a bmr value. Those callers, probably in the generated component, have to hand over Provider instances now, so I need to check them and get a clean compile. A test should create the injector through create with two Provider stubs, inject a SyntheticUserReceiver, and check that syntheticUser and devOptions are filled from those providers.